When a student opens a group from elsewhere in the app, the group's topic list appears on a screen with the home tabs underneath, and taps on that list do not reliably lead anywhere. Tapping a topic's tip or the topic row itself should open that topic's detail page, the same as it does when the list is shown in its usual places. Without this, users who reach a group this way cannot read its topics, so the entry point is effectively broken.

GroupNavigator.openGroup starts an activity that ends up as a FragmentWithHomeBottomActivity. That activity puts a ResourceTopicListFragment in R.id.content_frame, and that fragment wraps a TopicListFragment. The existing tests in this class cover topic clicks when the list is hosted elsewhere, and those paths start FragmentContainerActivity with TopicDetailActivity as the "fragment" extra, or ChattingActivity for chats. I suspect the tip and row click handlers depend on something about their host, such as the activity type, a parent fragment, or how the launch is routed. In the tabbed host that dependency probably doesn't hold, so nothing gets started. I still need to check the handlers to find exactly where it breaks.

I'll fix the click routing in the list itself so the result doesn't depend on which container holds it. I don't want a special case inside FragmentWithHomeBottomActivity, because every other host that embeds the group list would then need the same patch. The tip and the row are separate views with separate listeners, so both need checking. The tip lives inside the row, and it must not swallow the click or fall through to some other action.

The test should go through the real entry point. It signs in as a student, calls openGroup from a plain Robolectric activity, and takes the next started intent. It points that intent at FragmentWithHomeBottomActivity and builds the activity from it, then waits for the topics to load. Tapping the tip on topic 10 has to start FragmentContainerActivity with TopicDetailActivity as the fragment. Tapping row 9 has to do the same and carry topicId "9". The assertions have to handle a null started intent, so that a tap which starts nothing fails cleanly on the assertion instead of throwing a NullPointerException.